The goods detail page learns how it was opened (default, select, group, free, seckill, weekly welfare, convert order, live, return money) as a plain Int. Any integer is accepted, so a tab index or payment-way value can slip through unnoticed. I want the compiler and lint to flag values outside this set, with no runtime cost.

Today these nav types are bare top-level `const val` Ints, from GOODS_NAV_TYPE_DEFAULT through GOODS_NAV_TYPE_RETURN_MONEY, plus SKU_NAV_TYPE_CONVERT. This file also holds unrelated Int constants such as PAY_WAY_WECHAT = 0, and the main-screen tab numbering is being tidied elsewhere. So an Int parameter meant for a nav type cannot tell these families apart. I will add an `androidx.annotation.IntDef` annotation with SOURCE retention that lists all nine constants. SKU_NAV_TYPE_CONVERT goes in despite its different prefix, because it shares the same value space. I keep the Ints rather than switching to an enum class. The values probably travel through intents or bundles and are compared as Ints, and the annotation adds nothing at runtime.

The annotation only helps where it is applied, so the parameters, fields and return types that carry a nav type still need a look and annotating. Those sites are probably in goods detail navigation code. The check then belongs to lint: passing a constant outside the set, or a bare literal, to an annotated parameter should be flagged. Compiling alone proves nothing beyond that.